The purchase dialog's confirm listener, like the other click listeners, calls its callback through a project-local three-argument function interface. The Kotlin side of the app passes ordinary Kotlin lambdas, so these listeners should accept the standard Kotlin function types directly. That removes the need for the app's own functional and holder helpers and keeps Java and Kotlin callers interoperable without adapters.

Right now ConfirmClickListener stores its callback as a TernaryFunction from the local functional package. In onClick it calls apply with the dialog, the plant, and Integer.parseInt of the quantity input text. A Kotlin caller handing in a lambda gets a kotlin.jvm.functions.Function3, not a TernaryFunction. So the field, the local copy in onClick, and the constructor parameter should all be typed as Function3, and the call should become invoke with the same three arguments in the same order. I'm not wrapping the Kotlin lambda in an adapter to keep TernaryFunction, because the sibling listeners are moving the same way: QuadConsumer becomes Function4, UnaryFunction becomes Function1, and IntHolder becomes Ref.IntRef.

The parse behaviour stays as it is. Empty text, non-digits, or values beyond int range still throw NumberFormatException before the callback runs. That is worth keeping in mind, but it is not part of this task. The constructor's parameter name stays ternaryFunction, which is harmless. The code that builds this listener probably needs a look to confirm it now passes a Function3. A test should check that clicking with input "3" invokes the Function3 once with the same dialog, the same plant, and the value 3.